The sound-pattern type in app.schedule is named just SoundPattern, though it only describes alarm sounds. Its name should match the alarm UI classes that use it, such as AlarmSoundPatternContent and AlarmSettingsUiState, so readers don't mistake it for a general audio concept. Behaviour must stay identical.

I am renaming app.schedule.SoundPattern to AlarmSoundPattern, which makes this a pure type rename with no logic change. In CallbackAdapter, case 11 casts the incoming value to SoundPattern, checks it and the captured soundPatternChannel for null, and passes it on. That cast and the import are the only references in this file. They become AlarmSoundPattern, and the branch behaves the same. A cast to the old name would no longer compile once the type is renamed, so the change has to land together with the type itself.

The same change is needed everywhere the type is named, including AlarmSoundPatternContent, SoundPatternCallback, AlarmSettingsUiState, the billing UpdateResultValueCollector, and comments that mention the type. I'll also search for other users, probably serialization or string references to the class name, which a compiler wouldn't catch. I am keeping local names such as soundPatternChannel, since only the type changes. A test should confirm that selecting a pattern still reaches the channel and updates the settings state unchanged.